On the minimap, enemy markers for camp-2 enemies show or hide based on the wrong field. Whether they are always shown, shown only near the hero, or never shown should follow the current game mode. Today the choice is driven by `mapType`, so markers appear or vanish in the wrong situations.

The minimap loop draws a 4×4 red rect for an actor of type 0 whose `cEnemy` camp is 2. It first excludes one value of `mapType`, then draws if the enemy is within 102400 of the hero on both axes or if `mapType` is 6, 2, 8, 10 or 11. Those numbers read like game-mode identifiers, not map types, so the visibility rule is keyed on the wrong variable. I am switching every comparison in that condition to `gameMode`. The structure stays as it is: same exclusion value 4, same set 6/2/8/10/11, same distance bound and drawing offsets. Other files are probably getting similar fixes where a field was misread (cMap now checks `cGame.frameTimer == 66` where it used `pageIndex`), so I want to check that `gameMode` really holds the values 2–11 I expect here.

Edge cases: in mode 4 no camp-2 marker should ever draw, even up close. In the listed modes markers should draw at any distance. In other modes a marker should draw only when the enemy is within range on both axes. A test should pin down those three cases with a camp-2 enemy placed far from and near to the hero.